The composable lambdas that render list items cast their receiver to a `ListScope` type. The lazy list hands each item lambda the standard Compose `LazyItemScope`, so the receiver does not match the expected type. The casts probably throw at runtime or tie the code to a type that no longer fits. The item lambdas should accept the standard lazy item scope so list rows render without a cast failure, matching how other lazy list content is written in the project.

`ComposableLambda2` implements `Function3` and switches on a case index. Case 0 builds a clickable modifier. Cases 1 through 5 are list item bodies. Each one casts `obj` to `ListScope`, casts `obj2` to `Composer`, unboxes `obj3` as the changed-flags int, calls `getClass()` on the scope as a null check, and returns `unit`. When the lambdas are passed to a lazy list's item builders, the receiver they actually get is `androidx.compose.foundation.lazy.LazyItemScope`. The `ListScope` cast is therefore wrong for that receiver, and the mismatch probably shows up as a ClassCastException or a compile break once the item content moves to the standard lazy APIs.

The fix is to import `LazyItemScope` and change the declared type and the cast in all five item cases. Nothing else in those branches needs to change. The scope is only null-checked through `getClass()` in the parts I can see, so no member of `ListScope` is called that `LazyItemScope` would lack. I'd still check the hidden parts of each case to confirm that. I could make the cast looser, for example to `Object`, but keeping a typed scope matches the other lambdas and leaves room to call `animateItem` or `fillParentMaxWidth` later.

Other files probably still refer to `ListScope`, such as the list builder, or may define it. Those call sites need a look so that whatever invokes these lambdas really passes a `LazyItemScope`. `ListScope` can be deleted if nothing uses it any more. A test should render a lazy list that uses each of the five item lambdas and check that every row composes without a cast exception.